The permission flow test suite has no check that a request only asks the system for permissions the app does not already hold. Nor does it check that a request whose permissions are all held reports success to the listener straight away, without a system prompt. A regression here would re-prompt users for permissions they already granted, or leave callers waiting on a dialog that never appears.

The existing tests in PermissionFlowTest cover the delegate starting and going away and the denial paths. Nothing checks how a request behaves when part or all of its list is already held. I want one test that drives PermissionRequest.of(activity) with CAMERA_AND_MIC through two states. In the first, only CAMERA is pre-granted on the shadow application, so the last requested permissions on the WDPermissionActivity shadow should be exactly RECORD_AUDIO. The listener should not have heard anything yet, because the system answer is still pending. In the second, RECORD_AUDIO is granted too. A fresh request should then call onGranted once with the full CAMERA_AND_MIC list, and no new activity should be started.

I collect copies of each granted list rather than counting calls, because that pins both the number of callbacks and their contents. Before the second request I clear the next started activities, so that anything queued by the first request cannot satisfy or spoil the "no second system request" assertion. I leave onDenied empty because denial is covered by the neighbouring tests. This test probably relies on the request code checking permission state before it launches the delegate, and that still needs a look if the test fails.